In ShoppingListJobsTest, the meal-planning flow taps the "Save" button of the date sheet and the "List" tab and "Add a recipe" control on the planning screen. These presses are not driven the way a finger would press them, so the test does not check what a user really gets from a touch. These presses should go through a real touch on the found view so the test matches how the screen is used.

Today the test calls app.tap(root, text) for the sheet's "Save", for "List" on planning.window.decorView, and for "Add a recipe" on the same window. I take app.tap to act on the view with that text programmatically, probably via a click call, rather than by sending touch events. The "List" and "Add a recipe" controls lie on the window around the pager's pages, not inside a page, and the sheet's "Save" is a button the user presses with a finger. A programmatic click can succeed where a touch would miss, or skip the touch path these controls rely on. So the test may not reflect how the UI reacts to a user.

I switch these three to app.touch(app.viewWithText(root, text)!!), which looks up the view by its text and delivers a finger's touch to it. The non-null assertion makes a missing label fail at that line. I also add a comment explaining why the tabs and "Add a recipe" are touched rather than tapped. Other calls stay as they are: "Search for a recipe" inside the sheet and the DayView performClick. The test should still reach the list page (rvMealPlanningList shown, containing "Poulet basquaise") and open a sheet with exactly the two expected choices. That shows the touches land.